Clean up the name check in the real-name fragment. checkRealName declares its Pattern and Matcher up front as loose locals and uses an upper-case local name for the regex, which reads poorly. Make it simpler to read, keep the accepted names exactly the same, and drop anything left unused.

checkRealName declares a Pattern p and a Matcher m, builds REGEX1 for 2 to 6 characters in U+4E00–U+9FA5 or U+F900–U+FA2D, compiles it, and returns m.matches(). It works, but the separate declarations and the constant-style name for a local add noise. I'll rename the string to regex and chain compile, matcher and matches into one return. Once the Matcher local is gone, the java.util.regex.Matcher import is probably unused, so it goes too, while the Pattern import stays.

I considered hoisting the Pattern into a static final field, since the comment notes it is compiled again on each call. This is a readability pass only, so I'll keep the per-call compile and the comment accurate. Matching stays whole-string through matches(). A test should pin that a three-character Chinese name passes and that spaces, Latin letters, dots and seven characters fail.